The phone-login dialog has misspelled and oddly named identifiers. The failure message constant is spelled FALIED, the response code variable is called codex, and a local holding the user id is in upper case as UID. The switch cases also have their labels split across lines, with a trailing comment before a colon on its own line. All of this makes the code hard to read and hard to search. It should read cleanly while behaving exactly as it does now. The same kinds of typos in the neighbouring login dialogs should be cleaned up consistently as well.

Today PhoneDialog declares SUCCESS, FALIED and NETWORK_BREAK as 0, 1 and 2. The worker thread posts the server call with HttpInvoker.doHttpsPost and reads "code" into an int named codex. It stores "msg" in returnMsg before checking the code. On 200 it pulls "uid" from "data" into a local named UID, saves it with CmSharedPrefManager.SetUUID and sends SUCCESS. Otherwise it sends FALIED. The handler's case labels are written as "case SUCCESS // 0" with the colon pushed to the next line, and the brace sits on yet another line for the other two cases.

None of this is a behaviour bug. The trouble is readability: a search for "FAILED" misses this constant, and codex reads like a misspelling of code. The broken-up case labels only compile because the comment ends before the colon, and they look like an error at first glance. I'll rename FALIED to FAILED, codex to code, and UID to uid, and put each case label back on one line as "case X: {". The integer values and the order of operations stay exactly as they are. returnMsg is still set before the code check, which matters because the FAILED toast shows it. I'll also update the nearby comment that names the constant so it still matches.

I considered leaving the trailing "// 0" value hints, but the constants are declared a few lines above, so the comments add nothing. Since FALIED is private static, renaming it cannot break any other class. The same pattern runs through the sibling dialogs, so I'll fix them in the same pass. In PhoneDialogOauth that means TIEMR, the MSM/FALIED constants, Num and codex. In NomalNewUserDialog it is NEWUSERLOGINFALED and a response string misleadingly named url, and in NomalDialog it is NORMALLOGIN_LOGINFIALED and the same url variable. Any remaining uses of the old names elsewhere in the project still need a grep so nothing is left half-renamed.

A test should pin down behaviour, not names. A 200 response should store the uid and send the success message. Any other code should send message 1 and toast the server's msg. The network-break path should still send 2. Because the message values are unchanged, the handler's dispatch must work exactly as before.